When a worksheet is exported to HTML, RTF or plain text, inputs and outputs that their label group hides are still written out, even though the document does not show them. Exports should match what the reader sees: hidden inputs and outputs should be left out. Math in exports should also appear as the worksheet shows it.

LabelGroup already tracks whether its input and output are visible, through isInputVisible and isOutputVisible. The exporters never consult those flags. The HTML writer's formatElement, the RTF and text writers' isWritable, and the Maple text formatter's paragraph loop all judge items without regard to the group. So a hidden region leaks into every export format. I want one shared test rather than repeating the logic in each writer, so I'll add a static check on LabelGroup. It walks from the item up through its parents. At any step where the parent is a LabelGroup, it reports the region as hidden if the current item is an INPUT the group hides or an OUTPUT the group hides.

Walking the whole ancestor chain matters. A paragraph or typeset cell deep inside a hidden output must also be caught, not only the output node itself. A null item yields false. Each exporter then gates its writing on this check. Alongside that, the text writers should render a cell's shown dag instead of its id, so outputs appear as displayed. Tests should cover hidden input only, hidden output only, both visible, and a nested descendant of a hidden region.